ErrorView ignores the size set through its errorSize attribute. It reads the text size from the colour attribute's slot, and whatever number comes back is applied as scaled pixels. A configured size is therefore lost, and a resolved dimension would be scaled a second time. The default is meant to be 16sp. The top image set through errorImage also fails to appear, because it is given no bounds. The view should honour errorSize, fall back to 16sp, and show the image at its natural size, matching how NoContentView is being fixed.

Right now ErrorView calls getDimension with R.styleable.ErrorView_errorColor as the index when it wants the text size. That is the colour attribute. The errorSize attribute is never consulted. getDimension returns pixels, with a fallback of 16.0F. The result goes to setTextSize(float), which treats its argument as sp. So a value that is already in pixels gets density-scaled again, and the bare 16 fallback has no unit meaning at all. The errorImage drawable is handed to setCompoundDrawables without setBounds, so it has empty bounds and draws nothing.

The fix is to read R.styleable.ErrorView_errorSize. The fallback should be 16sp converted to pixels with TypedValue.applyDimension against the display metrics. The size is then applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so everything stays in pixels. I could call getDimensionPixelSize instead, but that rounds to an integer, and the float path keeps sub-pixel sizes. It also matches NoContentView, which gets the same treatment. For the image, setCompoundDrawablesWithIntrinsicBounds is simpler than computing bounds by hand and does what's wanted. I also need to point the EventBus import at its new event package, since other classes now import it from there. The errorSize attribute probably already exists in the ErrorView styleable, but that needs a check.

Edge cases: no errorSize attribute should give 16sp, and a null errorImage skips the drawable entirely, as it does today. Tests should cover four things. Inflating with errorSize set to a dp or sp value should give contentText a getTextSize equal to the resolved pixels. Omitting it should give 16sp in pixels. The colour should still come from errorColor. A supplied errorImage should have non-empty bounds at its intrinsic width and height.